The PreferenceSpec field that holds the SharedPreferences instance is called `name`. That reads like a key or file name, so every call site that edits settings looks wrong at a glance. Rename it to something that matches what it holds, so the media-player, battery and analytics toggles read correctly.

Right now the positive button in PreferenceUpdate calls spec.name.edit().putBoolean with the SHOW_MEDIA_PLAYER key and the chosen show value. That works only because `name` is in fact a SharedPreferences object, given that edit() is called on it. The same confusion shows up in AnalyticsSwitchListener.setEnabled and in BatterySettingHandler. Both pass spec.name to PrefsHelper.putBoolean, and BatterySettingHandler's comment even says the state is stored "under the spec name", which misleads readers.

I'm renaming the field on PreferenceSpec to `preferences`. A wrapper accessor would leave the misleading field in place, so a straight rename is better. Every reader of the field has to move with it in the same change, or the build breaks. That includes these three and probably other handlers I still need to search for. Behaviour stays the same: same keys, same values, the call sites still use apply or PrefsHelper as before, and dismissAll still runs. A test only needs to confirm that toggling still writes the boolean under the same key.